The hand-written data binding classes react to theme changes by switching on a bare literal 0 for the field id. That hides the meaning, which is "the whole observable changed". The check should say so by name, so that readers and future edits see the intent and stay in line with the data binding constants.

In ItemSimulateLoanTitleBindingImpl, onThemeChanged takes the field id reported for the ObservableField of ThemeColors. When the id is 0 it sets bit 0x1 in mDirtyFlags under a lock. Zero is the value that BR._all stands for, meaning any change of the field. Some sibling classes even carry a comment that says exactly this, instead of using the constant. The behaviour is right, but the literal is a magic number.

I'll replace the literal with BR._all and add the import of cn.galvizo.emstock.BR. BR._all must be a compile-time constant to work as a case label, so that needs a check. The dispatch stays the same, so no edge cases arise. The same edit is needed in the other binding impls that switch on 0, including listeners that don't handle themes, such as PageImportantBindingImpl's onTitleChanged. A test should confirm that a full field notification still marks the dirty flag and that other ids still fall through to the default branch.